The plugin repeats identifiers that belong to other components as bare literals. It enqueues and cancels the download work under the literal name "ayat-download", it cancels the download notification by the bare number 1001, and it sends the media update intent with a hand-typed action string. If the worker or the media service ever changes one of these values, pause and cancel silently stop working, the notice lingers, or media updates are dropped. Each value should have one authoritative source that both sides share.

Right now the plugin hardcodes three values that must match other classes exactly. The unique work name "ayat-download" is used three times: when work is enqueued with the chosen policy, in pause, and in cancel. The notification id 1001 in cancelNotice must equal whatever id DownloadWorker posts its progress notification with. The action "live.ayatquran.app.media.UPDATE" in media must match what MediaService checks for. None of this is enforced. A typo or a one-sided edit compiles fine and then fails quietly: cancelUniqueWork on the wrong name is a no-op, and cancelling the wrong id leaves the notice on screen.

I want each value owned by the class that consumes it. That means DownloadWorker.WORK_NAME, DownloadWorker.NOTIFY_ID and MediaService.ACTION_UPDATE, referenced here. Another option is private constants inside the plugin, but that still leaves two copies, because the worker and the service need the same values. Putting them on the owning classes lets the compiler tie both sides together. This change only touches the plugin's references, so I still need to check that those constants exist in DownloadWorker and MediaService, that they are accessible from here, and that they hold exactly the current literals. If they don't, already-enqueued work under the old name could become uncancellable after an update.

The behaviour should stay identical. The pause and cancel flows, the prefs writes, the job file deletion and the intent extras all stay the same. A useful test enqueues work and then pauses it, and confirms that the unique work is cancelled and the notification is removed. Another test confirms that MediaService still handles the update intent.